Three cache and schema helpers in DBUtil misbehave. Reading cached rows always sorts by datestring, even when the caller asks for a different order. Saving a cache entry whose modifytime has changed adds a second row for the same date and type instead of updating the existing one, and the new modifytime is never stored. Adding several columns to a table in one call fails, because the SQL it produces is not valid for SQLite. Each helper should do what its callers expect: respect the requested order, keep one up-to-date row per date and type, and add every column.

In getCache the query on tf_data_cache passes a fixed "datestring" as the order clause. An `order` value is already in scope there, probably a method parameter, but it is never used. I'll pass `order` when it is non-null and fall back to "datestring" otherwise, so existing callers that pass null see no change. A caller-supplied string goes straight into the ORDER BY clause, so it has to be a column expression the caller controls.

The save path looks for an existing row with datestring, classname and modifytime, and updates with that same condition. The ContentValues never include modifytime. So when the data changes, the new modifytime matches nothing, the code inserts a second row for the same date and type, and that row carries no modifytime at all. Both the lookup and the update should match on datestring and classname only, and modifytime should go into the content. The update then refreshes it, and inserts record it. Rows already duplicated by the old behaviour will all be updated by the looser condition. That keeps them consistent but does not merge them, which I accept here.

The add-columns helper builds one statement: "alter table X add" followed by every column joined with commas, then a closing parenthesis. SQLite's ALTER TABLE ADD takes a single column, and the trailing comma plus the stray ")" make even a one-column call malformed. I'll reset the buffer for each entry in columnMap, build one ADD per column, drop the trailing comma with setLength, and run execSQL inside the loop. Type mapping stays as it is. Two edge cases follow from this. An empty map now runs nothing and still returns true, where before it ran a broken statement. If a later column fails, the earlier ones are already added, and the exception propagates as before.

Tests should cover four things. getCache should honour a non-null order and default to datestring for null. Saving the same date and type twice with different modifytime values should leave exactly one row holding the second content and modifytime. Adding two or three columns of different Java types should create them all with the expected SQL types. An empty map should return true without error.